The statistic ids that ProgressTracker exposes are named slot1 through slot5, so nobody reading a call site can tell which number is the total, the overflow, the remaining count, or the correct and incorrect counts. The ids need descriptive names, and getStatistic should read in terms of those names. Callers in the activities and tests must switch over, and the numeric values they pass must not change.

Today Stat holds five int constants, slot1 to slot5, valued 1 to 5, plus a private array that values() clones with a redundant cast. getStatistic(int i) copies this.overflow into a local i2 and then switches on literal 1 to 5. Case 1 returns count, 2 returns overflow, 3 returns items.size(), 4 returns correctCount and 5 returns incorrectCount, and anything else returns 0. I'll rename the constants after what they return: TOTAL, OVERFLOW, REMAINING, CORRECT and INCORRECT. I'll keep the values 1 to 5 so any caller passing raw ints still gets the same result. The switch will use those constants as case labels, and case 2 will read this.overflow directly, so the stray local goes away. I'll also drop the cast on clone(), since an int[] clone already has that type.

An enum would be cleaner, but getStatistic takes an int, and the test passes 6 expecting 0. I'll keep int ids so that contract holds. REMAINING still depends on items, which is null until refresh runs, and renaming it doesn't change that. PostTestActivity, TestActivity and ProgressTrackerTest refer to the old slot names and must move to the new ones. The test should keep checking each named id and that an unknown id returns 0.